The bitmap pool's get can hand back a bitmap smaller than requested, because it caps the width and height to the screen size. Callers of get need a bitmap of exactly the requested dimensions. Capping should only happen for dirty requests.

Today YYLruBitmapPool.get first calls BitmapSizeOpt.initScreenSize. It then maps a config whose ordinal is 0 to ARGB_8888 and passes the width and height through BitmapSizeOpt.clampToScreen before calling super.get. Glide's contract for get is that the returned bitmap has exactly the requested size. Callers probably draw or decode into it assuming that size, so a request larger than the screen silently gets a smaller bitmap, which can go wrong downstream. The fix is to stop clamping in get and pass width and height straight to super.get. The initScreenSize call only existed to make clamping correct, so it goes too. The ordinal-0 mapping and the null-config pass-through stay as they are.

The class comment changes to say only dirty requests are capped. I still need to check that the getDirty override (presumably below) keeps clamping and calls initScreenSize itself, since it can no longer rely on get having done so. A test should confirm that get with a size beyond the screen returns exactly that size, and that an ordinal-0 config still comes back as ARGB_8888.